On the processed faculty leave list, deleting a leave reloads the list wrongly. The fresh response is added onto the already-trimmed list, so rows show up twice or shift, especially when a filter is active. After a delete, the reloaded list should show the current rows exactly once.

After a successful delete, the handler removes the item at position from mFacultyLeaveManagementList and notifies the adapter. It then calls callWebServiceFacultyLeaveManagementList without resetting anything. The old comment states the cause: the reload keeps the current page state, and with typeofcallwebservice at 2 the response is appended to the list that was just trimmed. This is probably the load-more mode. So whatever page and mode the user was in before deleting carries over, and the remaining rows get duplicated.

I could de-duplicate on append or refetch only the affected page, but the fetch method already has a replace mode. Setting pageNumber to 0 and typeofcallwebservice to 1 before the call starts from the first page and replaces the list. That should also keep any active filter, though I still need to check that the filter state survives. The test should store two leaves, apply a filter, delete one, wait for the "Cancelled" state, and assert the adapter count stays 2.